In the switch row widget, a stale touch can cause a programmatic change to be reported as a user change. If the user taps the switch and the state does not change, the next setChecked call fires the listener. Programmatic changes should never reach the listener.

The wrapper listener forwards onCheckedChanged only when `touched` is set, and clears the flag after one delivery. That covers the common case. But when a touch sets `touched` and the checked state does not actually change, no callback runs. The flag stays set, and the next setChecked call on the row is delivered to the listener as if the user had made it. The existing comment even describes this as intended behaviour, but it is a bug for callers that sync state from a model.

The simplest fix is to clear `touched` at the start of setChecked, before delegating to switchView.setChecked. That way a programmatic change can never be mistaken for a leftover touch. I could instead try to reset the flag when the touch ends without a state change, but that relies on event ordering inside the switch view. Resetting in setChecked is local and reliable. The comment in the wrapper needs rewriting to match. It should also still note that setting a new listener replaces the previous one.

A test should pin down three things:
- Touching the switch without changing its state, then calling setChecked, does not invoke the listener.
- A real toggle by touch is still delivered exactly once.
- A plain setChecked without any touch is not reported.